Saving selected skills in the skill-editing screen currently depends on an unchecked cast of the adapter's selection to an ArrayList. That breaks if the adapter ever returns another kind of list. The select-all handler's name also reads like a yes/no query when it actually switches state. Both should read and behave clearly.

In postSkill I cast adapter.getSelected() to ArrayList<GoodsClassList>. The loop that builds postSN only uses size() and indexed access, so the concrete type does not matter. The cast is unchecked and would throw a ClassCastException at runtime if getSelected returned, say, an unmodifiable or linked list. Assigning straight to List<GoodsClassList> removes that risk without changing behavior. This depends on getSelected already being declared to return a List of GoodsClassList, which I still need to confirm in the adapter. If it turns out to return a raw List, I'd fix its signature instead of keeping a cast. The file also needs java.util.List imported.

isSelectAll reads the button's tag and flips between select-all and deselect-all, so the name suggests a boolean check that it doesn't do. I'm renaming it toggleSelectAll and updating its only caller in onClick for R.id.select_all_btn. A quick check should confirm the same postSN string comes out for a given selection and that the button still toggles.